The settings screen file no longer lines up with the code it depends on. Helper classes, theme composables and the keyboard options type have been renamed and their fields given readable names elsewhere in the project, but this file still refers to the old short names, so it fails to build. In the branch where the composer reports that content can be skipped, the screen also calls `R()` on an unrelated class instead of on the composer. I want the screen to build against the current names and to skip correctly through its own composer, with its behaviour otherwise unchanged.

Right now `SettingsScreenContent` reaches into several collaborators by names that are unclear. It imports `app.support.q1_2` and builds the reset action with `new q1_2(23, preferences, accentState)`. It reads `defaultOptions.a`, `.b` and `.c` off `f0.b1_2.e` to get capitalization, auto-correct and keyboard type. It draws the preview with `ThemeKt.ThemePreview`, each swatch with `ThemeKt.ColorOption`, and iterates `ThemeKt.accentColors`. The other files are probably being renamed in the same effort, so each of these references has to follow, or the file stops compiling. I still need to confirm the new names on `ThemeKt`, the options class and the dispatcher class before I rely on them.

The mapping is mechanical. `q1_2` becomes `ActionDispatcher`, with the same constructor arguments. The three option fields become `capitalization`, `autoCorrectEnabled` and `keyboardType`, two of which also match the local variable names already used here. On `ThemeKt`, `ThemePreview` becomes `adaptivePanel`, `ColorOption` becomes `themedContainer`, and `accentColors` becomes `palette`. The argument order at every call site stays as it is: `themedContainer(6, defaultColor, resetAction, composer, noAccent, darkTheme)` for the reset swatch, and `themedContainer(0, swatchColor, selectAction, composer, selected, darkTheme)` inside the loop. I will not add compatibility aliases on the other side. The old names are unclear and keeping both would only invite drift.

The one change that is not a rename is in the else branch near the end, which runs when `composer.O` returns false. It calls `com.welvozo.mambosu.R()`, a static call on some unrelated class. The surrounding pattern, together with the comment that no content is laid out, points to the composer's own skip call. That call should be `composer.R()`, so the composer itself records that the group was skipped.

The edge cases are around the remember logic, which must keep its behaviour. The reset action is rebuilt only when the preferences change or when the slot is still `empty`, then stored with `composer.i0`. Each `ProfileSelectAction` is recreated only when its colour or the preferences change. The `X(1130872568)` group around the swatch loop still has to close with its matching `p(false)`, and iterating `palette` instead of `accentColors` must not change the number of swatches or their order.

For tests, a compile check is the first gate. Beyond that, a UI test should render the settings screen and confirm three things: the preview appears, the reset swatch is shown with the "no accent" selection state, and one swatch appears per palette entry. Tapping a swatch and then reset should update the stored accent colour. A recomposition test should exercise the skip branch when nothing has changed and check that it goes through the composer without throwing.